ActivityPhoto contains dead code. There is an empty try/catch in a background filter task, and stream-closing checks that come right after the stream references have just been set to null. This clutter hides the real control flow. It should go, with no change in behaviour.

The filter task's doInBackground wraps nothing but a comment in a try block that catches Exception and OutOfMemoryError with empty handlers, then returns null. Nothing can throw there, so the try/catch does no work. I'll keep only the comment saying the filter is applied in onPostExecute on the UI thread, because it explains why the method is empty, and leave the return null as it is.

In the save routine, a block sets fOut and input to null just before it closes. After it come null checks that call close() on each. If that block always runs, the checks can never fire, and removing them changes nothing. I still need to confirm the closing brace ends a block that runs on every path. If it is conditional, a path where the streams stay open would lose its close. Existing behaviour should hold: the save still writes the file, and the filter still applies on the UI thread.